Several local variable names across the codebase are misspelled, for example `unverseObj` in the MyUniverse universe-count loop. The typos make the code harder to read and search. I want them corrected throughout, with no change in behaviour, so the naming is consistent and readable.

In MyUniverse, the loop over `arEntityUniverseObj` pulls each entry into a local called `unverseObj`. It reads `hierarchyLevel` from that local and, only when the value equals "1", also reads `numberCount`, `type` and `name` into a map. The name is a plain typo. The same loop in ShowProspectCustomers makes the same mistake, and there are similar slips elsewhere, such as `strOderId`, `activatiobObj` and `strDmsOrderDetailse`. Grepping for one spelling never finds the others.

The fix is a pure rename to `universeObj`, local to the loop body. The JSON keys, the level filter and the map contents stay exactly as they are, so behaviour does not change. Because the variable is loop-scoped, nothing outside has to follow. The one non-local rename, `getLicenceValodationResp`, needs every caller updated, and I should probably search the project for those. A compile is the real check here. Existing tests should pass unchanged.